When a word pack is opened a second time while its first load is still running, the loading progress appears on the old screen instead of the one now in front of the user. Zip archives of downloaded packs are also left open after use. The newest screen should show the progress, and archives should be closed once they are no longer needed.

In the loader, showProgress(Activity context) ignores its argument and calls mWordLoading.showProgress(this.context). That is whatever activity the task was first attached to. So when a pack is reopened during a load, the new screen never gets the progress view. I will store the passed activity in this.context and show the progress on it. That also means later callbacks that read this.context go to the current screen, which is probably what they want anyway. The test I have in mind holds the async executor, opens the pack twice, and checks that the second activity's loading_progress_bar_layout is visible. Then it runs the held tasks and checks that loading finishes.

Separately, destory() only nulls mZipFile and never closes it. The unzip path also builds a throwaway ZipFile for ZIP.unzipSingle and drops it. I will close the shared archive in destory(), catching IOException, before clearing the field, and I will update the comment to match. For the one-shot unzip, I will close the file in a finally, so an exception during extraction still releases it while the outer catch keeps its current handling.